When a task is marked completed, the status events written for its activity and mission do not reflect that task's progress. The activity and mission rows keep whatever status they had, so the events carry stale values. For example, an activity whose tasks are all done still reads NOT_STARTED. The activity's and mission's statuses should follow from their tasks before those events go out. An activity is complete when all its tasks are done or not available. It is in progress once any task has started. The mission follows its activities the same way. Reporting depends on these events.

Right now `MATStatusEventWriterUseCase.markMATStatus` fetches the mission entity and writes its status event straight from the stored row. It then does the same for the activity. Nothing in the repository recomputes those rows from the tasks. So after the task status is updated in task_table, the activity and mission still hold their old status, and the events carry it. The fix is for the repository to bring both rows in line with the tasks first. The use case then calls this before it reads the mission.

I'm putting the work in `MATRepositoryImpl` because it already owns the three DAOs and the signed-in userId. The method fetches the tasks for the user and filters them to this mission and activity. It derives the activity status and writes it only if it differs. Then it derives the mission status from all activities of the mission. The just-computed status stands in for this activity, so I don't rely on re-reading what was just written.

The mission has two columns, `status` and `missionStatus`. I update both when either differs, via `updateStatus` and `updateMissionStatus`. If the mission row is missing I simply return, and a missing activity row is skipped. The roll-up rule has three outcomes:
- COMPLETED needs a non-empty list where every entry is COMPLETED or NOT_AVAILABLE and at least one is COMPLETED. An all-NOT_AVAILABLE activity therefore doesn't count as done.
- INPROGRESS applies if any entry is INPROGRESS or COMPLETED.
- Otherwise the status is NOT_STARTED, which includes null statuses and empty lists.

Only changed statuses are written, to avoid needless row updates.

A test should build one mission with two activities: one with two tasks and one with a single task. Completing the first task should leave the mission INPROGRESS, the first activity INPROGRESS and the second NOT_STARTED. Completing the second task should make the first activity COMPLETED while the mission stays INPROGRESS, because the other activity hasn't started. Completing the last task should then complete the mission. The test should also check that the written events carry these rolled-up statuses.